The leaderboard, notification, state-call and navigate data contracts all return types from an in-house reactive wrapper package (reactive.core). In one interface these types even have unclear names like k_2 and d_2. Callers and implementers have to deal with these instead of the standard RxJava types. The data layer should expose plain RxJava Single, Observable and Maybe, so consumers can use ordinary Rx operators and tooling.

LeaderBoardRepository implements LeaderBoardApi. It hands fetchLeaderBoard straight to remoteService.apiService.getLeaderboard, and hands getRank, getCount and observeLeaderBoard to LeaderboardLocalDao. Every signature is written against AbstractSingle and AbstractObservable from reactive.core. The repository does no transformation of its own; it only passes results through. So once the interface switches to io.reactivex Single and Observable, the override signatures here have to follow. I keep it a type swap rather than adding adapters or conversion calls, because wrapping would keep the old types alive underneath. getRank still forwards a null response unchanged, and the DAO decides how that ranks.

The catch is that the values being returned come from LeaderboardLocalDao and from the apiService on AnalyticsTracker. Those probably still declare the reactive.core types, and this will only compile once they return the RxJava types too. I need to check them and the other services that move with this, such as NotificationService, StateCallService, LeaderBoardPointsApi and NavigateRepository. A test should check that the repository returns exactly the DAO's streams and the remote service's single, including for a null getRank argument.